The location callback on the locate fragment refers to library types only through short, opaque aliases. The function interface it implements, the unit value it returns, the null-check helpers, the material alert dialog builder and the alert params it casts to all appear as cryptic placeholders. That makes the class hard to read and inconsistent with sibling callbacks being brought onto the real Kotlin, AndroidX and Material names. Refer to these library types by their real fully qualified names. No behaviour may change: the same checks, dialog setup and map updates must happen for every kind.

Today LocationCallbackLambda implements an interface named tl.l_2 and dispatches on kind inside invoke. It grabs the unit value from fl.y_2.a and checks arguments with ul.j_2.g and ul.j_2.f. For the location-fail case it builds a dialog with new ed.b_2(context, 0), then sets the custom view by casting builder.c to h.d_2 and assigning r. None of these names says what it is. From how they are used, I read them as Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MaterialAlertDialogBuilder, and AlertController.AlertParams. The sibling callbacks (CropPickerCallback, PurifierScheduleDetailHandler, RegistrationCodeCallback) are being moved to exactly those real names, so this class should match them.

I'll substitute names in place and keep the logic identical. I'll write the types fully qualified inline rather than adding imports. That keeps the edit local and matches how the siblings spell kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The argument-name strings stay exactly as they are: "it", "location" and "inflate(...)". They show up in failure messages. The field access builder.c and the assignment to r are unchanged; only the cast target is renamed, since r is where the dialog's custom view goes.

Some odd spots remain that I'm deliberately not touching in this pass. The builder variable is still declared as com.prolificinteractive.materialcalendarview.r_2 while it is constructed as a MaterialAlertDialogBuilder. That only compiles if MaterialAlertDialogBuilder is assignable to r_2, and I can't confirm that from here; it needs a check across the project. Other names also keep their current forms for now: h.g_2 for the dialog, i2.d_2.b for inflation, and c.t_2 in the siblings. Case 2 keeps ignoring anything that is not a Place. The LOADING guard in case 0 stays as it is.

Other callbacks referencing tl.l_2, fl.y_2, ul.j_2, ed.b_2 or h.d_2 need the same treatment, as the sibling files show. Anything that passes a LocationCallbackLambda where the old interface type is expected must accept Function1. There isn't much to unit-test beyond compilation, but a test should still pin a few behaviours. invoke with kind 0 and a null argument should throw the null-parameter exception naming "it". Kind 2 with a non-Place should return Unit without moving the map. The default kind should set the map location and call showHideHideMapControllers(0), and every branch should return Unit.INSTANCE.